The label/picture editor dialog cannot work with its mapped-picture and picture-stripe sub-editors. When the dialog adds or removes those editors' controls, and when it writes the edited value back to the property, it uses member names that the two editors probably no longer provide. So the dialog either fails to compile or cannot show their controls. The dialog should again place each editor's real controls in its header, content and left panels. It should remove them when the class changes, and store the mapped picture or picture stripe the editor built into the property.

Today `addEditorPanels` and `removeEditorPanels` handle the mapped-picture editor through generic names: `headerLabel`, `headerField`, `tablePanel`, `footerStart` and `footerEnd`. The stripe editor goes through `firstHeaderLabel`…`thirdHeaderField`, `tablePanel` and `footerComponent`. The OK path calls `setValue()` on whichever editor is active and then reads a field called `value`. These look like placeholders for a common shape. What the two editor classes actually seem to expose is their own named controls and result fields, so these references need a look against those classes. The dialog has to be brought in line with them.

For the mapped picture, the header gets the attribute chooser, `attributeLabel` and `attributeCombo`. The content gets `tablePanel`, which keeps its name. The left panel gets the two creation buttons, `createRangeButton` and `createEntryButton`. I keep the order the dialog used before: label before field, and range before entry. That keeps the layout of the flow panels unchanged. After `setValue()`, the property receives `mappedPictureEditor.mappedPicture`. The existing comment still holds: the editor builds its value in `setValue`, so the read must stay after that call.

For the picture stripe, the six header slots map to `spacerLabel`, `verticalCheckBox`, `horizontalModeLabel`, `horizontalModeCombo`, `verticalModeLabel` and `verticalModeCombo`. The content is the panel named `JPanel1`; that name is unclear, but it is what the stripe editor probably exposes for its table area. The single left control is `addButton`. The value written back is `pictureStripeEditor.pictureStripe`. I could have added a shared interface to both editors so the dialog stops caring about their field names. But the dialog already branches on the class name and handles each editor on its own, so naming the real members directly is the smallest correct step. It leaves the editors themselves alone.

The add and remove methods have to stay symmetric. Every header and left-panel component added for a class must be removed under the same names, or switching between picture types would leave stale controls in the header. I change both methods together with the same mapping. The early `return` when `JPEPropertyEditorDialog.getGraphicalComponents()` is non-null stays as it is. So does the null check on each editor before it is touched; an editor that was never created must not be dereferenced.

Other code that reaches these editors through the old names also needs checking. That includes anything in the editor classes themselves that was written against `value` or the header and footer names. A full project build is the first check, because the old member names are probably no longer resolvable.

A test should construct the dialog with each class selected, probably in a headless-tolerant way or by calling the package-visible `removeEditorPanels` directly. It should assert that the header and left panels contain exactly the editor's controls after adding, and none of them after removing. It should also confirm that accepting the dialog stores the editor's `mappedPicture` or `pictureStripe` object, the same instance, in the property. Switching from mapped picture to stripe and back is worth covering, because it would expose any asymmetry between add and remove.